The post detail screen has fallen out of step with the shared components it uses: the write-comment dialog, the topic chooser, the post detail view model and the share module. Their interfaces have been reworked, and this handler still calls them the old way, so it no longer builds. It should work with the current interfaces. The comment dialog should open with the standard placeholder hint. The admin's "change topics" flow should open the chooser in its admin topic-editing mode, with the post's current topics preselected. Admin-only comment actions should still appear only for administrators.

The handler builds a `WriteCommentDialog.Option` in two places, and in the one I'm touching it passes `null` as the hint. It registers the result listener through `setWriteCommentResultListener(...)`. It reads `viewModel.isAdministrator` as a property. For the share image it passes `listOf<ShareBean>()`. It opens `SearchOrChooseTopicsActivity.ChooseTopics.Option` with `selectedTopics`, `maxSelectCount` and `minSelectCount = 1`. Each of these now conflicts with the reworked APIs, so this file has to follow them.

The dialog exposes `writeCommentResultListener` as a property, so I assign to it. Both sites keep the anonymous `WriteCommentResultListener`, and `success` still sets `writeCommentDialog = null`, so the next comment still gets a fresh dialog. For the hint I pass `WriteCommentDialog.DEFAULT_HINT` rather than `null`, so the placeholder comes from one place. I still need to check whether the dialog treated `null` as "use the default". If it did, the visible text should not change.

The topic chooser's option is now `hasChoseTopics`, `maxCount` and `scene`. I pass the existing `Topic` relations, keep `Int.MAX_VALUE`, and set `scene = SCENE_ADMIN_UPDATE_TOPIC`. I could try to find a replacement for the minimum count, but there isn't one in the new parameters. So the rule that an admin must keep at least one topic now has to come from the chooser's admin scene. I need to confirm that the scene really enforces it, otherwise an admin could clear every topic from a post. `isAdministrator` is now a function, so the call becomes `viewModel.isAdministrator()`. Since this flag gates the "精选" action and the other manager actions, a stale value here would show or hide admin actions wrongly. `emptyList()` is the same empty list as before, just inferred from the parameter type.

The other post-screen callers of these components still need a look, in case they use the old names too. Tests should check four things: the comment dialog opens with the default hint; success clears the held dialog; the admin topic flow opens with the current topics and the admin scene, and still requires at least one topic; and the manager-only actions appear for administrators and not for ordinary users.